When a player is released, the cast session controller stays registered with the cast manager for all five of its listener kinds. The manager outlives the player, so it keeps every released controller alive and keeps calling into it. Releasing a player should leave no listeners behind. Also, while casting, the captions button is hidden for an item without captions and never reappears for a later item that has them. It should reappear.

The constructor of CastSessionController adds itself as a UI, connection, cast state, playback and playlist listener on castManager. Nothing in the class removes those registrations, and the comment there says as much. Because the manager outlives the player, every released player leaves a live controller behind, and that controller can still get callbacks. I am giving the controller a public release() that removes each of the five listener kinds, mirroring the constructor. PlayerController.release() has to call it when core.castClient is not null, and its doc comment should mention the cast listeners. A test should release a PlayerController and then read the manager's listener sets by reflection to check that each set is empty.

hideCaptionButton only ever runs the script that sets display to none on the .jw-icon-cc element. So after one item without a supported track, the button stays hidden for good. I am adding an else branch that sets display back to the empty string, so the button's visibility follows each item. The existing null-item early return stays. player still has to be set before an item change arrives. A test should send one item without tracks, then one with a captions track while the cast provider is current, and check that the last cc script is the one that shows the button.